After the sex-update screen detaches from its presenter, the presenter still keeps the view alive through a strong field. Any update result that arrives later is pushed into that view. A detached view should be released and should get no late results.

In detachView, UpdateSexPresenter clears only updateSexViewWeakReference and leaves the strong field updateSexView as it is. The onCallBack for the update request delivers through that strong field and calls updateSexView.showData(bean) with no check. So the weak reference does nothing useful. The presenter, and probably the anonymous callback that captures it, keeps the view alive after detach. A response that comes back later reaches a view that is already gone.

I could route delivery through the weak reference. But the callback is written around the strong field, and that field also pins the view, so the smallest fix is to clear it as well. I'll set updateSexView to null in detachView next to the weak-reference clear, and guard the callback with a null check so a late response is dropped. A test should detach before the model callback fires and check that showData is never called and no exception is thrown. It should also check that delivery still works while the view is attached.